The friend-request test in RequestsTest checks the wrong rows of the new-friends list. The pull-to-refresh list now puts a header row at position 0, so the test reads the header instead of the newest request. It should read the real request rows again so it keeps covering agreeing to a request and long-press deleting one.

The test opens GroupNewFriendsActivity and takes the refreshable ListView from the pull_refresh_list view. It then asks the adapter for position 0, expecting the newest request from 王五 with the text "申请添加您为姐/妹". It also asks for position 1 as the second request, which gets the long-press and dialog confirmation. The list from getRefreshableView() probably has the pull-refresh header as its first row, and getAdapter() then counts that header. So position 0 is the header, not a request. That breaks the texts() assertions and the lookup of the agree button.

The smallest fix is to shift both lookups by one, to 1 and 2, and note in the comment that the header takes the first row. I could instead subtract getHeaderViewsCount() or unwrap the adapter. But fixed indices match the rest of the test, and a single known header keeps it readable. The test should still pin down the newest-first order, the "已同意" toast, and the relation stored for me and wang.